MyInfoActivity compares and posts EventBus event codes as bare integers: 293 clears the login state, 294 shows the weak-network toast, and 275 is posted on logout. Nothing says what these numbers mean, and a mistyped code would quietly never match. The codes should be named in one shared place used by every sender and receiver, with behaviour left exactly as it is.

Right now onEventComming compares eventCenter.getEventCode() against the literal 293, which leads to clearLoginState(), and 294, which shows "当前网络信号差，请重试" and cancels loadingView. During logout the activity posts a literal 275 before AppLauncher.startLoginActivity. Other screens do the same thing: DealMissFragment uses 267, 295, 257, 312 and 313, MainActivity uses 345, 324 and 317, and MembershipCardDetailActivity uses 375 and 340. The matching senders and receivers of each code probably sit in other files, so a typo in any one of them breaks delivery without any error. The requestCode24 branch already compares against a named Constants field. Apart from code 11, which maps to Constants.typeEleven, I am not reusing Constants for these; I am putting the result codes in a MessageCodes class in the same constant package and changing every other call site across the app to use it.

The values have to stay identical, because subscribers outside this activity still compare against the same numbers. Each constant needs to equal the literal it replaces, which makes this a pure rename. The comment about event 275 being posted before the activities finish stays true, since the posting order does not change. A useful test asserts that MessageCodes.resultCode275, resultCode293 and resultCode294 equal 275, 293 and 294. It should also check that a 294 event still shows the toast and cancels the loading view.